The error handling in MetaDataCallback is cluttered. Each catch block for JSONException, UnsupportedEncodingException and IllegalArgumentException first copies the caught exception into a throwaway local named `exception` and then uses that copy for logging and for building the error description. This happens in both the media-info parsing step and the title/poster parsing step. The extra variable adds nothing and makes the six handlers harder to read. I want these handlers cleaned up so they read naturally. The error codes, log output and posted error runnables must behave exactly as they do now.

Right now MetaDataCallback runs two parsing steps, and each is wrapped in three catch clauses. The first step detects the stream type and builds `requestSession.mediaInfo` through `MetaRequestEncoder.parseMediaInfo`. Its handlers build an error description with code 3104 and post a `PlaybackErrorRunnable` tagged `META_DATA_ERROR`. The second step reads the title and poster URLs through `MetaParser`. Its handlers use code 3105 and `MANIFEST_ERROR`. In every handler the caught `e` is first assigned to a local `Exception exception`. That local is then passed to `Log.getStackTraceString` and to `CastVdoPlayer.buildErrorDescription`, and the handler returns.

The local has no purpose. It is an alias of `e` widened to `Exception`. Widening matters only if some target needs the static type `Exception`. Both `Log.getStackTraceString` and `buildErrorDescription` already receive it as an `Exception` today. A JSONException, an UnsupportedEncodingException or an IllegalArgumentException passes to either of them directly through normal subtype conversion. So using `e` directly is a pure readability fix, and each handler becomes four meaningful statements instead of five.

One alternative the code itself suggests is to merge each trio into a single multi-catch, `catch (JSONException | UnsupportedEncodingException | IllegalArgumentException e)`, because the three bodies in each group are identical. That is tempting, but it depends on the project's language level supporting multi-catch, which I'd need to check. It also changes the structure more than the request asks. A further step would be a helper that takes the code and the error kind, which would remove even more duplication. I'm keeping the separate clauses and only dropping the alias. That keeps the change minimal and obviously behaviour-preserving, and the consolidation can happen later on its own.

The edge cases are about keeping behaviour identical. The log tag stays `CastVdoPlayer.TAG`. The codes stay 3104 for the media-info step and 3105 for the title/poster step. The runnable kinds stay `META_DATA_ERROR` and `MANIFEST_ERROR` respectively. The early `return` stays in every handler, so processing still stops after posting. I have to be careful not to swap a code or a kind between the two groups while editing. Overload resolution is the one place a static-type change could matter. Still, I should glance at `buildErrorDescription` to confirm it has no more specific overload, for example one taking `JSONException`, that passing `e` directly would now select. If such an overload exists, the alias was quietly steering the call and removing it would change behaviour.

Nothing outside this file needs to change. The method signatures the handlers call stay the same, and no new names are introduced.

For tests, the useful check is that each failure path still produces the same outcome. Make `parseMediaInfo` throw each of the three exception types in turn. Then assert that a `PlaybackErrorRunnable` with `META_DATA_ERROR` is posted, carrying a description built with 3104 and the thrown exception. Do the same for `MetaParser` failures, expecting 3105 and `MANIFEST_ERROR`. In each case, also assert that no further processing happens after the handler.